The region picker's section headers are built on the recycle-bin header layout and its binding, which ties them to an unrelated screen. Any change to that layout would quietly change how region headers look. Region headers should use their own dedicated header layout, so they can be styled on their own and stay independent of the recycle-bin screen.

Right now RegionHeaderModel declares R.layout.recyclebin_header in its @EpoxyModelClass annotation. Its Holder inflates RecyclebinHeaderBinding and writes the header string into a view called title. RegionItemModel borrows the same recycle-bin layout for its rows, so the region screen depends on another screen's layout file for both headers and items. The fix is to give the header its own layout, welcome_region_header. That layout produces WelcomeRegionHeaderBinding, and its text view id is header_title, so the binding property becomes headerTitle. The rows move the same way to welcome_region_item with an itemTitle view.

The annotation, the binding type and the property name must all change together. If the layout in the annotation and the binding class in EpoxyHolderBindingDelegate disagree, the bind will probably fail when it runs. The new layout file must exist with a header_title id, and I still need to check that no other callers expect the old binding here. A test should check that a header model inflates welcome_region_header and that init shows the supplied string in headerTitle.